The study repository's method for loading the local study list is written against unclearly named types and calls, so it is hard to tell what it returns or what it does to the database. It should read as plain RxJava and Room code: return an RxJava single of the study list and run the read inside a clearly named database transaction, with the same behaviour as today.

Today getStudyList wraps a Callable that casts the RateDao to StudyQuestionnaireDao. It calls c() on the DAO's database field, reads the list through a static helper z.i.a.a.r0.a_2.a, calls k() and then calls e() in a finally block. It returns an m built from new k(callable), after a separate null check. The DAO now exposes its database as __db, typed as RoomDatabase, and the other DAOs use io.reactivex types, so this file no longer fits. I map c, k and e to beginTransaction, setTransactionSuccessful and endTransaction. I replace the helper with the DAO's getStudiesWithQuestionnaires, which I still need to confirm exists on StudyQuestionnaireDao. I use Single.fromCallable because it already rejects a null callable, so the manual check can go.

The transaction order must not change. setTransactionSuccessful runs only if the read returns, and endTransaction runs even when the read throws, so the exception reaches the subscriber as an error. The doc comment still names c(), k() and e(), so I should reword it. Callers that expect the old return type probably need a look. A test should check that a successful read emits the list after begin, success and end. It should also check that a throwing read ends the transaction without marking it successful and fails the Single.